TLV type codes such as 5 for the request GID, 4 for text, 1 for message type and 252 for public key are written as bare integers across the message data classes. The codes should be named centrally so readers know what each means and the parse and build paths cannot drift apart.

Right now GTTextAndLocationRequestMessageData finds the request GID by scanning for the first TLV section whose type equals the literal 5. It decodes that value with EndianUtils.bytesToLong and stops scanning. If no such section exists, requestGID stays 0. buildTLVSections writes the GID under the same literal 5, after the sections from GTTextOnlyMessageData. The same number is repeated in GTLocationRequestOnlyMessageData, and the other message classes repeat their own literals: 4, 1, 252, and 35 to 38 in the route data. Nothing ties the read side to the write side except both holding the same number.

I'll reference a shared TLVTypes constant, TLV_TYPE_REQUEST_GID, in both places in this class, and switch the sibling classes to their matching named constants. A per-class private constant would still leave duplicates between the two request-GID classes, so a shared holder is better. Each constant must keep exactly the old value, so wire behavior doesn't change. A round-trip test should pin this down: build sections, parse them back, and check that requestGID survives and that its section still carries type 5.